When a video message has no remote URL, either an incoming one or a type-29 message with no local path, the bubble is left as it was. A recycled view can then show a stale thumbnail and the wrong alignment. Such messages should show the placeholder image, left-aligned.

Right now, in the branch for incoming messages or type-29 messages with an empty local path, the holder reads getRemotePath(). If that is empty it returns at once. That early return skips both the thumbnail load and the bubble gravity assignment. Because holders are recycled, the thumbnail and bubbleLayoutParams keep whatever the previous binding set. That can be another video's frame, or right-alignment from an outgoing message. The fix is to handle the empty-URL case in full before returning rather than letting it fall through. Letting it fall through would not work, because baseName(url) and the cache-path logic depend on a real URL.

In the new early-exit block I clear localPath so no stale path survives. I load the placeholder drawable 2131231609 into thumbnail with Glide. I set the gravity to Gravity.LEFT | Gravity.CENTER_VERTICAL and reapply the params to bubbleLayout. Left is probably right for incoming messages. For a type-29 message that is not incoming, it still needs a check whether left is the intended side. A test should bind a holder with a real video first, then rebind it with an empty remote path. It should assert that the placeholder is shown, the gravity is left, and localPath is null.